The video ball screen's fragment drives its player through methods with single-letter names (D, K, J, L, A, C, H) and sets its raw clip with DataSource.m. Nobody reading the fragment can tell what happens on pause, resume, error or destroy, and comments have to explain calls instead of the code saying it. The fragment should call the player's named API (start, pause, resume, stop, rePlay, stopPlayback, isInPlaybackState and DataSource.setRawId), as the new cover-request handler already does. Playback must behave exactly as it does today.

Today the fragment starts playback by setting a DataSource and calling J(). Event -111 calls K(), and the -99016 branch calls D(0) after clearing buffering. onDestroy calls L() behind a null check on the binding and the view. onPause returns early in some cases, then branches on A() to call either C() or K(). onResume returns when getState() is 6. Otherwise, if A() is true, it calls H() unless the stopped flag is set; if A() is false, it calls D(0). It then calls loadVideo(false). loadVideo builds a DataSource and hands it raw id 2131820544 through m(). None of these names says what it does, so the field comment on stopped and the comment in onResume have to spell out "H()" to say what the flag suppresses.

The other file already calls the view's pause, resume, stop and rePlay(0) on a BaseVideoView. That gives me four of the names. A() is isInPlaybackState. C() is pause and H() is resume. K() is stop, D(0) is rePlay(0), J() is start and L() is stopPlayback. On DataSource, m is setRawId. This is a rename in place and must stay one-to-one. I am not restructuring the branches and not adding a shared helper between onPause and onResume, because any reordering here would change lifecycle behaviour that users can see.

The edge cases stay the same. The getState() == 6 early return comes before anything else in onResume. The stopped flag is still only set by -66001 and never cleared, so once it is set, resume() is skipped on later resumes. rePlay keeps its argument of 0. onDestroy keeps its null guard, since it can run with no inflated view. startPlayback still sets dataSourceSet after start(). I also need to update the two comments that name H() to say resume(). The comment above the pause branch that mentions A(), C() and K() needs a look as well, so that it matches.

A test with a mocked video view should pin down each case. onPause calls pause when isInPlaybackState is true and stop otherwise. onResume calls resume only while stopped is false, calls rePlay(0) when the view is not in a playback state, and does nothing at state 6. Event -111 calls stop, and -99016 calls rePlay(0). onDestroy calls stopPlayback only when a binding exists. loadVideo passes 2131820544 to setRawId before start.